Calling setDefaultDate on the single date picker stores the date but does not move the wheels. The day, month and year wheels keep showing whatever they showed before. Setting a default date should visibly select that day, month and year, so users open the picker on the intended date.

Right now setDefaultDate only assigns the defaultDate field, and nothing re-runs the settings logic afterward. Inside applyPickerSettings there is already a block guarded by monthPicker and defaultDate being non-null. It builds a Calendar from defaultDate and then does nothing with it. So the date is read but never pushed to the wheels. I'll finish that block: select the day at DAY_OF_MONTH minus one, because the day wheel is zero-indexed, and select the month at MONTH, which is already zero-based. The year wheel probably doesn't start at year zero, so I won't assume an index formula for it. I'll offset from its current position by the difference between the target year and getCurrentYear().

Then setDefaultDate needs to call applyPickerSettings, so the date takes effect right away and isn't just picked up on a later settings pass. I still need to check two things: that daysPicker and yearPicker exist whenever monthPicker does, since the guard only checks monthPicker, and that re-applying the other settings is idempotent. A test should set a default date and check that all three wheels show that day, month and year. It should cover a year both before and after the one currently shown, plus a 31st, to catch ordering issues where the day wheel hasn't yet been resized for the new month.